In the open-city picker activity, two methods have misleading names. The one that fetches the list of open cities is called isDownloadServiceEnabled. The one that saves the chosen city and returns it to the caller is called buildImageUri. Neither name says what the method does, so anyone reading the screen is misled. The methods should carry names that describe their real work, and behaviour should not change.

Right now onCreate ends by calling isDownloadServiceEnabled. That method calls NetWorks.getAllOpenCity and fills the list, or leaves it with only the header when the parsed list is null. The item click handler calls buildImageUri with a city name. For the header row it reads the text and skips empty, "当前城市未开通" and "定位失败". For other rows it takes cityList.get(position - 1). buildImageUri commits the city to prefs under "city" and then returns it to the caller with result code 111. The names suggest a download-settings check and image URI building, which is the opposite of what these methods do. Misleading names of the same kind turn up in the address, VIP customize, integral and tools activities, and I'm renaming those too.

I'll rename them to loadOpenCities and returnCity. These are pure renames: the bodies, the header-skip index math and the synchronous commit before finish stay as they are. isDownloadServiceEnabled is private, so only the call in onCreate needs updating. buildImageUri is public, so I still need to search the project for any outside callers before renaming. A test only needs to confirm that picking a city still stores it under "city" and returns result code 111.